The status and download fragments, the viewer activities and the custom toast carry leftover clutter. There are redundant casts on findViewById results. There are duplicate File objects built from a path that is already a File. There is a "latest modified" timestamp that is computed but never read, plus a stray list() call and a discarded new ArrayList. All of this trips lint and IDE warnings and makes the loading code harder to read. I want the code tidied so it behaves exactly as it does today, with the noise gone.

In the image status fragment, setupView casts the result of findViewById to RecyclerView. The neighbouring lines already assign without a cast, which means the generic findViewById infers the type, so the cast is only noise. The same holds for the ViewGroup cast passed to inflate in quickImageView. The folder scan builds hiddenpath as a File and then wraps it again in a new File from its absolute path, yourDir, just to call listFiles. I can call listFiles on hiddenpath directly, and the result is the same. During the loop, latestmodified is boxed as a Long and updated from each file's lastModified. It is never read afterwards, so it is dead work.

I am removing these rather than trying to put latestmodified to some use. Nothing consumes it, and inventing a purpose would change behaviour. The null check on listFiles has to stay exactly as it is. In this fragment it returns early. ImageDownloadFragment relies on files.length throwing into its catch, and I keep that path intact too, only switching the receiver to hiddenpath. The bare hiddenpath.list() calls and the unassigned new ArrayList<>() in the download fragments have no effect, so they go as well. The same cast cleanup applies to the video fragment, VideoViewActivity, the image viewer activity and CustomToast.

The sort comparator, the suffix filters and the path strings added to imageFiles and videoFiles stay unchanged. A check should confirm that a populated folder still yields the same newest-first list of full paths, and that a missing folder still gives an empty result and shows the info text.